Clearing the image cache sometimes misbehaves. A timeout on the main thread and the clearing work both try to notify the registered callbacks exactly once, and they share a plain boolean to decide who goes first. When the two fire at about the same moment, both can see the flag as unset. Callbacks then get notified twice, or the web cache step runs after the timeout has already reported completion. The first-one-wins guarantee should hold reliably no matter which thread gets there first.

Right now `clearImageCache` creates a `Ref.BooleanRef` and hands it to two places. One is a delayed main-thread task that calls `notifyClearFinishOnce`. The other is `clearAllCaches`, which probably runs on a background executor. Both do a separate read and then a write: they check `element`, set it to true, then act. Between the check and the set, the other thread can pass the same check. `Ref.BooleanRef` is just a mutable box with no atomicity or visibility guarantees, so the background write may not even be seen by the main thread in time. That is the race behind the double notification, and behind `finishClearCache` running after the timeout has already notified.

The fix is to make the test-and-set a single atomic step. I'll swap the box for a `java.util.concurrent.atomic.AtomicBoolean` initialized to false and use `compareAndSet(false, true)` as the guard on both paths. Only one caller can win. I could wrap both checks in `synchronized` on a shared lock instead, but CAS says exactly what I mean, needs no lock object, and keeps the code just as short. Marking a field `@Volatile` wouldn't help: the flag is a local captured by closures, and volatile still wouldn't make the check-then-set atomic. The signatures of `notifyClearFinishOnce` and `clearAllCaches` change to take `AtomicBoolean`, and the `Ref` import goes away. The behavior I keep is that when the timeout wins, the web cache clear and the second notification are skipped.

A test should run both paths at the same time and assert that the callbacks fire exactly once. It should also confirm that `finishClearCache` is skipped when the timeout path wins.